Several places in the app set view visibility with bare integers such as 4, 8 and 0. Comments have to explain that 4 means INVISIBLE and 8 means GONE. This is easy to misread and easy to get wrong when someone edits it. The code should name the View visibility constants directly, so the intent reads at a glance. On-screen behaviour must not change.

In the observe-status observer, the progress bar and the eventObserve label are passed to ViewUtils2.setVisibility with a literal 4 as the hidden state. A comment says that 4 is View.INVISIBLE and that both views keep their layout space while they swap. The second call hides the label while loading or when isObserveEnabled is false, and it uses the same literal. The class does not import android.view.View yet, so I need to add that import. Then I can write View.INVISIBLE and cut the comment down to the part about keeping layout space. The conditions passed to setVisibility stay exactly as they are.

Any replacement must keep the same value. This observer must keep INVISIBLE, not GONE, or the layout will shift while loading. The same cleanup applies in other classes: the event-details observer uses 8 for View.GONE, the adapters and payment classes call setVisibility with 0, 4 or 8, and those that do not yet import android.view.View need the import. A test, if any, should check that the progress bar and label end up INVISIBLE, not GONE, when hidden.